The billing addresses UI test opens the add-address form and confirms it without ever checking that the form's labels appear. It also presses Confirm by its view id, not by the visible text a user would tap. The test should verify that the form renders its labels and should press Confirm the way a user sees it, so that regressions in the form are caught.

Right now the test in BillingAddressesTest runs one semicolon-separated script: it taps "Add address", types into etFirstNameInput, etLastNameInput and etAddressLine1Input, then taps btnConfirm, and only afterwards asserts that "Str. Lunga 1" shows up. If the form opened with missing or wrong labels, the test would pass anyway. Tapping btnConfirm by id also skips checking that the button shows the text "Confirm".

I'll pull "Add address" out of the script and tap it directly with d.tap. Then I'll assert that d.texts() contains "First name  #tvFirstNameLabel" and "Last name  #tvLastNameLabel", using the same text-plus-id format as the existing toolbar-title assertion. Passing d.texts() as the message keeps failures readable. The typing steps stay in the loop. The last step becomes tap:Confirm, so d.step probably has to resolve that label to a visible text rather than an id, and I should confirm that it does. The final assertion on the saved address stays unchanged.